The sell authorization screen no longer builds against the updated view model and navigator contracts. The view model now exposes the holdings list only through accessor functions and the BO id as a plain property, and the navigator's error callback now takes nullable message and code strings. The fragment should compile against these contracts with no change in behaviour: select-all, loading, sorting, the NSDL versus CDSL routing by BO id, reset, and the session-expiry handling should all work as they do now. Without this, the feature cannot ship with the rest of the module.

Right now the fragment reaches straight into the view model. It reads and assigns `authorizationViewModel.holdingList` directly, reads the BO id through `getBoid()`, and overrides `showError(message: String, code: String)` with non-null parameters. Related classes now expose Kotlin-style members. `AuthorizedDataViewModel` reads `response.result` and `errorResponse.description`/`code`. `IndianIndicesViewModel` uses `schedulerProvider` and `it.result!!.indexList`. Against those contracts this file's accesses no longer resolve, and its `showError` override no longer matches the navigator signature, which now passes `errorResponse.description` and `errorResponse.code` as nullable values.

The fix is mechanical, and I want it to stay that way. Every direct use of `holdingList` turns into a call to the view model's getter or setter. Every `getBoid()` call turns into a read of `boid`. `showError` takes `String?` for both parameters. I'm not reshaping the logic or moving the holdings into some other structure. The goal is an identical screen that compiles, and a refactor here would only make regressions harder to spot.

One thing to check before relying on the accessors: the loading path calls `sortWith` on the list returned by `getHoldingList()` and then sets up the recycler view. The select-all and reset loops also write `isSelected` and `isQtyChanged` on elements fetched through the getter. These mutations only land if the getter hands back the same `ArrayList` the view model holds, not a copy. If it returned a copy, the sort would quietly do nothing, and the adapter would show rows in the order the map produced. I'll confirm the getter returns the backing list. The setter receives the `distinctBy` and `map` results cast to `ArrayList<HoldingsList>`, just as the assignment does today, so that cast behaves the same.

For `boid`, the code calls `isNullOrBlank()` on it and then calls `startsWith("IN")` on it directly. That only compiles if the property is probably a non-null `String`. The routing does not change: a BO id starting with "IN" fills the NSDL list and goes to `requestForNsdlSellAuthorization`. Any other non-blank id goes to `requestForSellAuthorization`. A blank id logs "Is Blank" and returns.

The nullable `showError` parameters are the one real edge case. The code comparison keeps using `code.equals("e-session-0007") || code.equals("e-rds-0002")`, and Kotlin's `equals` on a nullable receiver just returns false for null. So a null code falls through to the generic dialog, and no null check is needed. The message still goes to `invalidAccessTokenPopup` and `XTSDialog.alertDialogOnly`, which take non-null strings, so I'll pass `message ?: ""`. A missing description then shows an empty message instead of crashing.

A test should pin down the behaviours that depend on the accessors:
- Checking the header box with `isSingleItemChecked` false selects every row, and unchecking it clears every row.
- When the flag is set, only a check propagates.
- Loaded holdings come out unique by ISIN and sorted by `tradingSymbol`.
- An "IN" BO id routes selected rows to the NSDL request, and any other id routes them to the other request.
- `showError` with either session code clears preferences, and a null message or code neither crashes nor takes the session path.

Other files, such as the watchlist view model, change for the same contract updates and need their own compile pass. They don't affect this fragment.